The bottom-navigation click handlers in the main home activity are hard to read because of careless local names. Every handler that opens a screen for a logged-in user calls its Intent `Minintent`, even when it opens the add page, the fourth page or the news page. That name is misleading and uses odd capitalisation. The radio button for the exposure tab is stored as `rb_baoguan`, which does not match its view id `rb_baoguang`. I want these names tidied so each handler reads plainly and matches its view, and the app must behave exactly as before.

Each navigation listener in `MainHomeActivity` follows the same shape. It builds a `ShareManager` on the "yzblogin" store and checks whether `getShare("Userid")` is non-empty. If it is, the listener creates an Intent for the target activity (`MyhomeActivity`, `AddActivity`, `FourthActivity` or `NewsActivity`) and starts it. Otherwise it shows a Toasty warning saying the user is not logged in. The logic is fine. The local names are the problem. Every Intent is called `Minintent`, a name that fits none of these targets and breaks Java's lower-camel-case convention. The exposure tab's RadioButton is held in `rb_baoguan`, one letter short of the `R.id.rb_baoguang` it is looked up by, so searching the id does not find the variable.

I'm making this a pure rename. Each Intent becomes plain `intent`, which is enough because each one lives only inside its own `onClick` and is used exactly once. The RadioButton variable becomes `rb_baoguang` to match its id. I'm deliberately not pulling the repeated login check and Toasty warning into a shared helper. That would be a real structural change, and it is outside a readability pass that has to leave behaviour untouched. The same goes for the `ShareManager` being recreated on every click, which I'm keeping as it is.

Edge cases are few. All the Intent variables are locals inside anonymous listener classes, so the new names cannot clash with fields or other locals in `onClick`. `rb_baoguang` is a local of the enclosing method. I still need to check that the method declares no other local with that name, or it won't compile. I'll also check whether any code later in the same method refers to `rb_baoguan` and update it there too. The view id, the target classes and the "没有登录" message text all stay as they are.

Nothing outside this file depends on method-local names, so no other file needs to change. A test only has to confirm that behaviour is unchanged. With a non-empty `Userid`, each tab should still start its matching activity. With an empty one, each tab should still show the warning toast and start nothing. A clean compile is the main check for the RadioButton rename.